On the Progress screen's exercise progression list, some exercise logs never show up. Logs entered by hand through the add-exercise screen keep their value in the max_reps, max_weight or max_duration field, and value1 (or value2 for weight) stays 0. The list drops any reading whose value1/value2 is zero, so these manual logs are treated as empty. They never count as a first or latest reading, and an exercise logged only by hand gets no cell at all. The list should count these logs the same way the exercise detail does.

buildCells walks each exercise in the aggregate wrap. For every metric it keeps only readings it judges non-zero, and it picks the first and, when there are two or more, the last reading by date. For reps and duration the check is value1.ifZero { 0.0 } != 0.0. For weight it is value2.ifZero { 0.0 } != 0.0. Workout logs carry their numbers in value1 and value2, but a log added by hand stores them in maxReps, maxWeight or maxDuration and leaves value1 at 0. Those readings fail the filter, even though they are real data.

My fix is to make the ifZero fallback read the hand-entered field instead of returning a flat 0.0. Reps falls back to maxReps?.toDouble(), weight to maxWeight, and duration to maxDuration?.toDouble(). Each still defaults to 0.0 when the field is null. A log with both fields empty or zero is still dropped, and a workout log with a non-zero value1 or value2 behaves exactly as before. Distance, meters and cals keep their plain value1 checks. I'm leaving them alone because this fix covers only the three metrics that have a hand-entered max field. I'm keeping the filter inline rather than sharing a helper, so it stays in the same form as HomeProgressionViewModel. That file has the identical filter and needs the same fallback, or the home tile and this list would disagree. The fallback is also the field pairing the add-exercise form now reads when it opens on a workout's log.

A test should seed an exercise whose reps logs carry only max_reps with value1 0, then check that it produces a cell with first and last readings. It should also check that a mix of workout and hand-entered logs orders by date, and that an all-zero log still yields no cell.